On the PPT video screen of a course chapter, watching the video straight through without pausing earns no credit. The learning seconds reach the server only after a pause, so an unbroken viewing reports nothing and the chapter never finishes. The time watched while playing should be counted and uploaded the same way as time before a pause. Then a learner who simply plays the video to the end sees that chapter marked complete with the right number of seconds.

In CourseVideoPPTActivity, startLearningTime is set when playback starts. Only videoPause adds the elapsed milliseconds to totalLearningTime. uploadLearningTime sends nothing while totalLearningTime is 0, so the ten-second periodic uploads and the closing report are empty for a learner who never pauses. I could make the periodic timer count in fixed steps, but that drifts from real time. Instead I'll add a small helper that, while isPlay is true and startLearningTime is set, adds the stretch since startLearningTime and then resets startLearningTime to now. uploadLearningTime calls it before checking the total. The completion path calls it too, after cancelling videoTimer and before isPlay goes false, so the last partial stretch is counted. A paused player adds nothing here, because videoPause has already added its stretch. That avoids counting the same time twice. The comment by startLearningTime needs updating to say the uploads add to the total as well.

The test in CourseJobsTest plays the 2008 PPT chapter (c83) without pausing. It advances the main looper by 80 ms for every 100 ms of wall clock, so no faster than the wall clock, until the next-chapter dialog ("Safety data sheet") appears. Then it checks that the server marks chapter c83 with completed "2" and that its cumtime is within two seconds of the wall-clock time watched. This pins both the credit and its accuracy against the clock the page counts by.